The hand-written response adapters for the inspection mutation still build on the project's in-house GraphQL adapter layer instead of Apollo Kotlin 3's API. They need to be moved onto Apollo's adapter and JSON types, so that they work with the Apollo client and the old layer can be retired.

VinNoteAdapter today implements the in-house ResponseAdapter, and its fromJson and toJson take JsonReader2 and JsonWriter2. It reads a single optional "vinNote" string into UpdateInspectionMutation.VinNoteEvaluation. The sibling adapters (OtherNote, Answers, Damages, InspectionItem) are moving to Apollo's Adapter, JsonReader and JsonWriter in the same pass. If this one stays behind, it will no longer fit the shared CustomScalarAdapters parameter, and it cannot be composed with Apollo adapters. The fix is mechanical: implement com.apollographql.apollo3.api.Adapter, swap the reader and writer parameter types, and import the Apollo CustomScalarAdapters. The body logic stays as it is.

Unlike DamagesAdapter or AnswersAdapter, this one has no nested Adapters.* composition to rewrite into the extension style (obj/list/nullable). If its body uses any in-house helper to read the string, that call probably needs to become Apollo's equivalent, and I still need to check for one. A test should round-trip a present and a null vinNote through fromJson and toJson.